When a diary is deleted from its detail screen, going back to the profile's diary list still shows the deleted entry until the list is reloaded. The list should drop the diary right after deletion so it never offers an entry that no longer exists.

Today the delete success callback in DiaryFragment calls DiaryRecord.remove with the diary's identifier and then closes the fragment. Nothing tells the list that opened it. DiaryListFragment's adapter keeps its own mDiaries and never hears about the removal, so the stale row stays. I give DiaryFragment an optional Runnable, set through a chainable setter in the same style as setData, and run it after DiaryRecord.remove and before closeFragment. Callers that open the screen without a list leave it null, so I guard for that. I chose a plain callback over having the list reload or watch DiaryRecord because it keeps the fragment unaware of who opened it.

In the list, the callback looks the diary up by identifier, not by the bound position, since the position can change while the detail screen is open. It removes the item only if the index is at least zero, then calls notifyItemRemoved. The journey test should open the diary again, tap delete, wait for the main tab, and assert that the adapter's item count is zero.